The account statement footer dialog is built through an inflater that hands back the plain footer binding type. The fragment and its inflater should work with the concrete footer binding instead, so its included no-data layout gets the lifecycle owner, label and pending updates.

Today ReportFooterInflater is an object typed as a function from LayoutInflater, nullable ViewGroup and Boolean to DialogAsReportFooterBinding. It calls DialogAsReportFooterBinding.inflate and passes attachToParent straight through. The concrete DialogAsReportFooterBindingImpl subclass has the behaviour I want the fragment to use directly. Its setLifecycleOwner forwards the owner to the included pager binding. Its executeBindings sets the fixed "No Records Found." label when dirty bit 2 (full refresh) is set, and always runs executeBindingsOn for the included layout. Its hasPendingBindings also counts pending work in the included layout. So I am retyping the inflater and its inflate call to the Impl type, rather than keeping the base type and casting at the use site, which would hide a mismatch until runtime.

AccountStatementFragment must follow, both its BaseHiltDetailFragment type argument and its bindingInflater override type. For consistency I am doing the same to the market report, deposit, withdraw and screenshot inflaters. I still need to confirm that the Impl class has an inflate with the same three parameters. A test should check that invoking ReportFooterInflater returns the Impl type with attachToParent honoured. It should also check that after invalidateAll and a binding pass, the included layout shows "No Records Found.".